The viewer screens show no shared frame. The base viewer activity keeps the screen on and restores the saved brightness, but it offers no way to change brightness from inside a viewer, and it does not show which file is open. Both the text viewer and the PDF viewer should show the same thing at the top: the document's name as a one-line title, then a brightness slider that takes effect at once and is remembered, then the document. A user reading in the dark can then tune brightness without leaving the file.

Today `BaseViewerActivity.onCreate` adds the keep-screen-on flag, creates a `BrightnessStore`, reads the stored value into `currentBrightness` and applies it to the window. `setBrightness` clamps the value, updates `currentBrightness`, applies it to the window and writes it back to the store. Nothing in the base class draws any UI, so each subclass would have to build the title bar and slider itself. The store's accessor form is also changing, so the read and the write here must move to `getBrightness()` and `setBrightness(...)`.

I want one protected helper in the base class that calls `setContent` with the app theme and a `Scaffold`. The top bar shows `EXTRA_TITLE`, falling back to empty when it is absent, on one line with an ellipsis. Below it comes a `Slider` and then a caller-supplied composable that receives the intent's data URI. I could copy this frame into each viewer, but the two would soon drift apart, and the slider belongs beside the brightness logic in the base class anyway. The slider reads `currentBrightness`, which is backed by `mutableFloatStateOf`, so it recomposes when the value changes. It writes through `::setBrightness`, so clamping, window updates and persistence stay in one path. Its range runs from `MIN_BRIGHTNESS` to 1f, matching the clamp, so the slider cannot offer a value that would then be clamped.

Edge cases: the URI is taken with `!!`. Viewers are probably opened only by the in-app browser, which always sets data, but a launch without a URI will crash, and that is worth keeping in mind. A long file name must not wrap and push the slider down. The `lateinit` note still holds: the helper must be called after `super.onCreate`.

The text and PDF viewer activities should call the helper from `onCreate` after `super.onCreate` and supply only their own content. Tests should check that the title from the extra appears for both viewers, that the document content renders below it, and that failures still show an error inside the frame.